Every time a category row is expanded or collapsed, the animation callback schedules its delayed follow-up work on a brand-new timer, and each timer brings its own background thread. Scrolling through a list and toggling rows repeatedly piles these threads up. Row toggles should stop growing the thread count: the delayed steps (re-enabling the view model, hiding the image, finishing the collapse) should still run after the same delays as today. Background timing work should also not keep the process alive, so that repeated toggling doesn't leave threads lingering.

Right now, in CategoryAnimationCallback, every branch that needs delayed work calls new Timer() and schedules a TimerTask on it. That happens in the expand path when the first section has a title, in the path that re-enables after the left-menu animation's length, for the disappear step, for the collapse step after the ValueAnimator with its 280 start delay, and in the fallback that re-enables after the collapse animation's length. A plain new Timer() starts a non-daemon thread, and one toggle can create several of them, so the thread count grows with user interaction.

I'm going to keep one timer for the whole class, a static final daemon Timer built with new Timer(true), and point each of those spots at it instead of constructing a new one. The TimerTask bodies and the delays passed to schedule stay as they are. I could have given each callback instance its own timer, but rows are created and rebound constantly, so that only slows the growth. I could also have moved the work onto a main-thread Handler, but that would alter when and on which thread the task bodies run. Sharing one timer changes which thread does the waiting, and makes all the tasks take turns on that one thread.

A shared Timer brings its own risks, and I need to check for them. If any task body, or any other code that holds the timer field, calls cancel() on it, that now stops scheduling for every row, and every later schedule call throws IllegalStateException. I need to look at each run() and each use of timer and disappearTimer for a cancel. An uncaught exception inside any task kills the shared Timer thread the same way, so the task bodies should not throw. If they touch views off the main thread, that was already true before. Tasks now run one after another on a single thread, so a slow task delays the others. They look short, but I'll confirm.

A test should toggle a row many times and assert that the number of live threads stays flat instead of climbing. It should also check that each delayed step still fires after its delay, for example that the view model ends up re-enabled after both expand and collapse, and that interleaved toggles on different rows still complete.